The filter screens still pass selections around as the old shape-filter item type, while the filter list, adapter and canvas view now work with pattern configs. ColorFilterActivity's selection callback has to accept the same type as the base activity. Otherwise the screen no longer compiles or hands the right object to its draw view.

ColorFilterActivity overrides onFilterSelected and takes a ShapeFilterItem. The only thing it does with the item is assign it to colorViewHelper.colorData.currentListener, and only when colorViewHelper is not null. BaseFilterActivity is moving its abstract onFilterSelected, and refreshList, over to PatternConfig. Once that happens, this override no longer matches the base signature and the class stops compiling. I only need to swap the import and the parameter type. The null guard and the assignment stay exactly as they are.

One thing still needs a look. currentListener on the color data object has to accept a PatternConfig. NewColorFilterView's field is now PatternConfig, and colorData there is typed as ColorDataHelper, so this probably already lines up. I want to confirm it before relying on it.

A test should check two things. Selecting a filter hands the exact same PatternConfig instance to colorData.currentListener. Nothing happens when colorViewHelper is null.